The map view model forwards network results to its error delegate, a ControllerDispatcher, through method names that no longer fit the dispatcher's callbacks. The names are generic and inconsistent, such as handleError, handleAccountError and onRequestError. It is unclear which request each call belongs to, and the view model probably no longer lines up with the dispatcher. Each forwarded result should reach the dispatcher callback for its own request: account fetch, cancel ride, cancellation details, heartbeat, enjoy-the-ride strings and the generic error path. Behaviour around these calls must stay as it is.

LegacyMapViewModel hands results to getErrorDelegate() in seven places. The enjoy-the-ride strings callback calls onEnjoyTheRideStrings. The account success path calls onAccountResponse, and the account failure path calls handleAccountError. A non-auth request error calls onRequestError. The cancel ride listener calls handleCancelResponse. The heartbeat error path calls handleError on a null-checked delegate, and the cancellation details listener calls handleCancellationDetails. These names mix "handle" and "on" prefixes, and some of them, handleError especially, do not say which request they serve. The dispatcher's callbacks are probably now named after each request and its outcome, so the old calls either no longer resolve or point at the wrong things. That still needs a look in ControllerDispatcher.

My plan is to rename each call in place to match its request. onEnjoyTheRideStringsResponse, onGetAccountResponse and onGetAccountError cover the strings and account paths. The cancel and cancellation details listeners get onCancelRideResponse and onCancellationDetailsResponse. The heartbeat failure gets onHeartBeatError, and the generic failure gets onError. I could instead keep one generic error entry point and let the dispatcher work out the source, since handleError already looks like that. That throws away the context the call site has, though, and the dispatcher would need to inspect the error to route it. Naming the call after the request keeps the routing at the call site, where the context is known.

Nothing around these calls should move. The AuthError checks still dispatch AuthErrorEvent before the delegate is reached. The heartbeat path keeps its null check on the delegate, while the other paths still call getErrorDelegate() directly, as they do now. The cancellation details delegate still receives the response before the null checks, so it can be handed a null response. The renamed callback has to tolerate that, as the existing comment warns. hideProgressLayout3, mapController.onAccountError, the progress dialog guard and the listener.onResponse(null) call all stay where they are.

I still need to confirm that ControllerDispatcher declares every target name with the same parameter types: the response classes, the account response and the error type. I also need to check whether any other implementer or caller still uses the old names. A test should mock the dispatcher and drive each path: strings loaded, account success, account failure, generic request failure, cancel ride success, heartbeat failure and cancellation details with a null response. Each should invoke exactly its matching callback, and an AuthError should reach none of them.